The base activity class named `BaseActivity2` says nothing about what it provides. It is a shared progress-dialog helper that many screens extend. It should be renamed after that role so readers understand what subclasses inherit, and every screen should keep behaving exactly as it does now.

`BaseActivity2` is an abstract `AppCompatActivity` that holds a `ProgressDialog` and routes the screens' show/hide calls to that one dialog. The "2" suffix hides this and suggests some other base class exists. I'm renaming it to `BaseProgressActivity`. A new subclass or wrapper would leave two names for the same thing. Keeping `BaseActivity2` as a deprecated alias would keep the confusing name around.

The rename changes no behaviour, so the work is mechanical. The class file moves. Each direct subclass needs its import and `extends` clause updated: `AirportDetailActivity`, the tenant, delivery, booking, lounge, onboarding and product-features screens, and also `BaseMvpActivity`, which itself extends it. Other files change too, and I still need to search the project for any remaining `BaseActivity2` reference, including manifests or proguard rules. A successful compile, with no leftover references, is the main check. A smoke test that opens a screen and shows and hides the progress dialog would confirm inheritance still works.